The playlist tracks adapter uses a leftover "m" prefix on local variables and parameters: mholder, mtrack, mvisualizer and mneXPlayerService. In Android code that prefix normally marks member fields, so it misleads anyone reading the binding, recycling, palette and service-setter code. The delete dialog's builder is also named alertDialog, which reads like a built dialog rather than a builder. These names should be clear and conventional so the adapter is easier to maintain and review. Runtime behaviour, including highlighting, visualizer linking, recycling cleanup and the delete confirmation, must not change at all.

Right now onBindViewHolder casts the generic holder to ViewHolder and keeps it in a local called mholder. It uses that local to fill in the title, artist, album and duration. It also uses it to either apply the active-track palette or reset the row: white title, visualizer released if linked, indicator hidden. Last, it loads the album art. onViewRecycled uses the same local name to clear the bitmap and release the indicator. setActiveTrackPalette takes parameters mholder, mtrack and mvisualizer. setNeXPlayerService takes mneXPlayerService and assigns it to the field. In the delete branch of the popup menu, the AlertDialog.Builder sits in a variable called alertDialog, and then alertDialog.create() produces the actual dialog, named alert.

None of this is a functional bug. It is a naming problem. The "m" prefix suggests member fields, yet these are all locals or parameters, and the real fields (activity, tracks, neXPlayerService, options) carry no prefix. That is backwards from what a reader expects. The builder named alertDialog next to a dialog named alert makes the delete flow harder to scan than it needs to be.

My plan is a pure rename. The cast local becomes viewHolder in both bind and recycle. The palette parameters become holder, track and visualizer. The setter parameter becomes neXPlayerService, and the builder becomes builder. I also considered dropping the cast local and inlining ((ViewHolder) holder) everywhere, but that adds noise across many lines. Another option was renaming the ViewHolder class itself, which would spread past these methods. A descriptive local is the smallest clear fix.

There are a few shadowing cases to check. Inside setActiveTrackPalette, the parameter holder is new in that scope. The method is only called with viewHolder, so no outer name clashes with it. The parameter named track is fine too, because the method is private and takes the track explicitly. In setNeXPlayerService, the parameter now has the same name as the field. The assignment must stay this.neXPlayerService = neXPlayerService, or it becomes a self-assignment and the service is never stored. The notifyItemChanged loop that follows does not touch the name.

In onBindViewHolder, the local viewHolder sits beside the method parameter holder. Every use has to point at viewHolder, never the uncast parameter, or the calls to songTitle, playerIndicator and the other fields will not compile. In setActiveTrackPalette, calls to NeX.setVisualizerWithColor still pass the neXPlayerService field, which the rename does not touch. The anonymous dialog listeners refer to track from the enclosing scope, and that stays as it is. I should confirm that the builder rename catches both the setTitle chain and the create() call.

No other files should need edits, since everything renamed is method-local or a parameter of a private or public method whose signature types stay the same. Behaviour must remain identical, so any test should pin that down. After attaching a service, the current row's title gets the theme colour and its indicator links a visualizer. Non-current rows reset to white with the indicator hidden, and recycled rows have their album art cleared and the indicator hidden. Calling setNeXPlayerService really stores the service, which is the one spot a rename could quietly break things. Choosing delete still shows the confirmation dialog, and "No" only dismisses it.